The card view holder is hard to read because many of its local variables have meaningless names such as i, j, k, m, l, l1, flag, data, obj, cell1 and localResources. Examples are the click handler's event type and card position, the sub-cell and card counts in bind, and the group and item ids when an article is marked read. Anyone reviewing the ad-reporting or padding logic has to trace each letter back to where it is assigned. Please give these locals descriptive names so the code says what it means. Behaviour, logged events and layout results must stay exactly as they are now.

The holder works as it should. The problem is that almost every method relies on single-letter or generic locals. In the click listener, i holds the card position (0 for the header, -1 otherwise) and j holds the event type (4 or 5), and a boolean named data records whether card.games is non-empty. In bind, i and j are reused for the sub-cell count and the card-common count. m decides whether the bottom padding shows, and flag holds the night-mode setting that every ImageCardCell gets. The night-mode and style methods use i for "card style equals 1", j for vertical header padding and k for "header is empty". The article click path uses j for the position index and flag for view_comments. The mark-read path uses l, l1 and i for group_id, item_id and aggr_type. With names like these, the comments have to explain what the variables mean.

I plan a pure rename. Each variable keeps its type and initial value, and every reference gets the new name. I also considered turning the int-as-boolean variables, such as m, k and the night-mode-method i, into real booleans and simplifying the ternaries. I am leaving that out for this pass so that behaviour cannot shift. The int forms stay as int with "!= 0" checks, under names like showPadding, headerEmpty and cardStyleOne. The style method already uses a boolean, so there cardStyleOne stays a boolean.

I need to watch for shadowing and scope. In bind, the first loop counter is named j, and a later local was also j, for the card count. Renaming that later local to cardCount removes the reuse, and the loop counters j and k can stay as they are. In the click listener the renamed cardPosition is read again further down, where extraJson is rebuilt. It has to be the same variable, otherwise the card_position in gd_ext_json would fall out of step with the ad event's value. In handleArticleItemClick the index is used in five places: the extra JSON, three reportCardEvent calls and markArticleRead. Each use keeps its current form, "+ 1" for the event and JSON and the raw index for markArticleRead. The comment that mentions "j + 1" has to say "index + 1" now.

Some odd behaviour stays exactly as it is. The view_comments flag is set to false at the start and set to false again when getDisplayType() is not 0, so it is always false. The name viewComments just makes that easier to notice. A non-numeric ad id still throws inside the inner try and is swallowed. The category_id set in bind is still replaced when extraJson is rebuilt on click. I am not changing any of this here.

Nothing outside this file should be affected. Every renamed identifier is a method-local or a lambda-local, and the fields it uses, such as this.nightMode, this.card and this.position, keep their names. I still need to check that none of the new names clash with a field in a way that changes which variable is meant. For example, `night` in bind sits next to the field `nightMode`, and `res` next to `this.resources`. Neither one shadows the other.

Tests should confirm that the observable outputs have not changed. A header click should still log embeded_ad with event_type 4 and card_position 0, and a footer click should log 5 and -1. The bottom padding should be GONE only when hideBottomPadding is true, keepBottomPadding is false and showBottomPadding is false. The header layout should be hidden only when both cardTitle and cardLabel are empty. Article clicks should report click_article_ with the index plus one. The mark-read path should build an Article from group_id, item_id and aggr_type, and skip doing so when group_id is 0 or less.